The search screen's category list waits on a one-shot fetch. If that fetch returns nothing, the screen stays on Loading. Even when it succeeds, the user sees nothing until the server answers. The screen should show cached categories at once and then update to the server's list when it arrives. It also must not overwrite search results if the user starts a search while categories are loading.

Today showListingCategories launches a coroutine that calls fetchListingCategories once. If that returns null, it returns early, so the state stays whatever it was, which at first is Loading. The coroutine is also launched on its own and not tracked. If a search starts and finishes before the category fetch completes, the late category result replaces the search results in _state. I want categories to be observed as a stream instead: cached values first, then the server's list after the cache is refreshed. So I'm swapping the injected FetchListingCategories for an ObserveListingCategories use case that returns a Flow. Each emission is mapped into ScreenMode.Categories the same way as now. The flow-producing use case, its repository support and the DI wiring probably need changes elsewhere, and these still need a look.

To prevent the race, the categories collection should run in _job, the same slot the search uses. Starting categories first cancels any running search. A later search cancelling _job then stops the category collection, so no stale emission lands after results. Adding a separate job would make the two cancel each other only with extra bookkeeping, which is why I'm reusing _job. Tests should check three things: a cached emission shows before the server's, a later emission replaces it, and starting a search mid-collection stops further category updates from reaching the state.